The integration tests pick the vote-counting type of each question with a bare number. A reader sees a 1 or a 3 and has to know, or look up, which counting method it stands for. One test class already defines private names for these values, but nothing else can use them. Some tests also build a fresh anonymous client for every poll, even though a shared anonymous client already exists. The wanted outcome is tests that say "majority" or "Borda" wherever they choose a counting type, with these names defined once and used across the suite, and one anonymous client used consistently.

Today, in this voter-lists test class, the `restricted` helper builds its poll with `question("Q", 1, "A", "B")`. Its doc comment says it is "a restricted poll of one majority question", so the 1 is meant to be majority counting, but the code never says so. The comments test, the favorite-lists import test, the export test and the polls test all pass 1, 2 or 3 the same way. Only the vote-counting test gives these numbers names, as private constants MAJORITY, APPROVAL, BORDA and CONDORCET. Because they are private, no other class can use them.

The fix I want is to move those four constants into PollsIT, next to ANONYMOUS. That class already serves as the shared home for helpers such as `create`, `question` and `vote`, and the other tests already import from it statically. I considered keeping the constants in VoteCountingIT and importing them from there. That would make every poll-building test depend on a class about result counting. An enum was another option, but `question` takes an int, and the values go straight into request maps under "voteCountingType", so plain ints keep the serialized form unchanged. The values stay 1 through 4, exactly as VoteCountingIT defines them now, so no request the tests send changes.

In this file I add a static import of MAJORITY and use it in `restricted`. While I'm here, I change every `restricted(Api.anonymous())` to `restricted(ANONYMOUS)`. The class already imports ANONYMOUS and uses it for the stranger vote and the strangers loop, so mixing the two forms only adds noise. I need to check whether `Api.anonymous()` hands out independent state, such as cookies or a session, that a shared instance would not. These callers only use the client to create a poll. The creator's rights come back through `poll.creator()`, which is presumably built from the permission token and not from the client that created the poll. So sharing the client should not change who owns each poll. In tests that create two polls, such as `poll` and `other`, both now go through the same anonymous client. The ownership checks compare `other.creator()` against `poll`, so they still rest on the permission tokens and not on the client identity. That is worth keeping in mind if any failure appears.

Other classes need the same treatment. VoteCountingIT drops its private copies and imports the four names. PollsIT replaces 1 and 2 with MAJORITY and APPROVAL, including the "voteCountingType" entry in an edited question map. ExportIT uses MAJORITY and BORDA. CommentsIT and FavoriteListsIT use MAJORITY. The deliberately invalid `question("Q", 99, "A")` has to stay a raw number: it checks that an unknown type is refused, and naming it would be misleading. I should search for any remaining `question(` call with a literal to make sure nothing is missed.

The rest of this file stays as it is: the member and list helpers, the invitation counts, the weights in `groupResultWeighsListsAndMembers`, and the expected errors. In the same pass, an unrelated tidy in AccountsIT inlines a one-use `banned` map into the admin PUT call. It has the same behavior and is just cleanup.

No new test is needed, because this is a refactor of test code. The guarantee is that the whole integration suite keeps passing with identical requests. In particular, the restricted-poll tests here, the counting results in VoteCountingIT, and the rejection of type 99 must behave as before. That proves the constant values match the numbers they replace.